The progress-update code in the audio player screens carries redundant clutter: timer labels are built by prefixing an empty string, and the progress value is cast to int even though it is already an integer. The cleanup should be consistent across both players, leaving behaviour unchanged and the code easier to read.

In Adzan2's update runnable, the total and current duration labels are set via "" concatenated with utils.milliSecondsToTimer(...), and the progress is computed as (int)(utils.getProgressPercentage(currentDuration, totalDuration)). The concatenation only makes sense if milliSecondsToTimer returned something other than a String, and the cast only if getProgressPercentage returned a wider type. Since I am dropping both, I am relying on milliSecondsToTimer already returning a String and getProgressPercentage already returning int. I should confirm both in the utilities class before editing, because if either returns something else, this will not compile or will silently change meaning.

Ayat2 has the same runnable pattern, so I am applying the identical cleanup there to keep the two screens consistent. I am deliberately not touching Ayat2's existing comments about updatePosition overriding the progress and cancelling the repost. That is a separate behavioural concern outside this cleanup. No runtime behaviour should change. Any check only needs the labels to show the same timer text and the seekbar to receive the same value as before.